Three feed flows go wrong. After replying to someone's comment, the next plain comment in the same box should be an ordinary comment to the feed's owner, with no reply target. When several album photos are confirmed together, each one must come back as its own compressed copy; copies made within the same millisecond can currently end up sharing a name. A feed published with only text and a chosen place must keep that place. Each of these loses or mixes up what the user meant, so each needs a test that pins it.

PhotoActivity's confirm handler walks the chosen paths and replaces each with a compressed copy in the temp dir named "album_pic_temp_" plus System.currentTimeMillis(). A loop over eight photos can easily run within one millisecond, and then several copies share a name: later ones overwrite earlier ones and the returned list repeats paths. I am making the name unique by appending the photo's index after the time. That keeps the existing time-based naming and the temp dir, and guarantees distinct names within one confirm. A counter or random suffix would also work, but the loop index is already there and is deterministic.

To prove this in the feed test, the collision has to be reproducible. Under Robolectric the test clock stands still, but only instrumented classes see it. So I add an @Config with instrumentedPackages covering PhotoActivity to publishWithCameraAndAlbumPhotosPreviewAndPlace. That way its System.currentTimeMillis() returns the frozen test time, and every copy gets the same timestamp. After clicking right_txt I read the "paths" extra from the result intent, put it in a HashSet, and assert there are 8 distinct entries. Without the index suffix that set would probably collapse, so the test fails on the old naming and passes on the new one. The rest of the test still expects 9 tiles and 9 urls.

The comment flow is a separate problem. The existing test posts "Great" as a plain comment, then "Thanks" as a reply to Cid, and checks replyUin on each. The risk is that the reply target stays attached after sending. A following comment would then silently go to Cid again, and Bob as owner would not hear about it. That bug probably lives in whatever screen holds the comment box, and I still need to look at where it keeps the reply target and when it clears it. Either way, the target should be reset once a reply is sent. The test extends the flow: type "Bye", send, then assert that the fourth stored comment has replyUin 0 and that Bob now has 2 notices instead of 1. The first notice's action_type and content stay as they are.

For places, I add aTextOnlyFeedKeepsItsPlace. It logs in a fresh user, opens PublicDynamicActivity, and types text without adding any photo. It then sets a location with a place of 王府井 and confirms the picker row shows it. After publishing it checks for the "发布成功" toast and that the last stored feed has both the content and the place. The publish path without images probably builds its request separately and may skip the place, so that branch still needs checking.

This test file needs HashSet and Robolectric's Config imported.